The game screen code relies on bare literals whose meaning is not obvious. Intents are built with the raw action string "android.intent.action.VIEW". The ad mode is checked against the number 1. The medal loop runs to a hard-coded 8. Readers have to guess what these values mean, and the same literals are repeated in several classes. If one of them changes in only one place, the copies drift apart silently. I want these spots to use named values, with no change in behaviour.

Right now GameScreenClassic builds its review intents in two places: the rating dialog callback and the options menu's review item. Both use the string literal "android.intent.action.VIEW". The ad check after the layout is built is `ReferenceWrapper.ads_type==1`. The medal strip loops `i < 8`. Each value means something, but nothing in this file says what. The same 1, 2 and 8 also show up in the ad setup code, in NetworkListener, which writes ads_type, and in Theme's random weight pick. So they are effectively shared constants spelled out by hand.

For the intent action I'll use the framework's Intent.ACTION_VIEW. It is the same string, so behaviour is identical. For ads_type I compare against ReferenceWrapper.ADS_SELF and have the writer in NetworkListener assign ADS_SELF or ADS_OTHER. The readers and the writer then share one definition. That is better than adding a local constant per file, which would just move the duplication.

For medals the loop bound becomes AchievementHandler.MEDAL_ALLOWED, because the achievement handler owns the medal indices. The bound must stay 8 so that indexes 0 to 7 are still checked. Theme's nextInt(8) is a separate meaning, the column count of ThemeHandler.diffs, so it gets its own ThemeHandler.POSSIBLE_VALUES rather than reusing the medal constant. Even though both are 8 today, they are unrelated.

The constants have to be declared with exactly the old values: ADS_SELF = 1, ADS_OTHER = 2, MEDAL_ALLOWED = 8, POSSIBLE_VALUES = 8. Any stored or server-driven ad state then keeps its meaning. A test should check that "Self" still yields 1 and any other value yields 2. It should also check that the medal strip still checks indexes 0 through 7, and that the review action opens the market URI as before.